When a search result includes a student whose marks are empty, missing or not a number, sorting by marks crashes. It should not crash. That student should still appear, with the "Marks : " label and no value, so searches that include such students stay usable.

In the "marks" case, onBindViewHolder builds the row text by calling Float.parseFloat on getMarks().toString(). A well-formed "85" shows as "Marks : 85.0%". An empty string makes Float.parseFloat throw NumberFormatException. A null marks makes the toString() call throw NullPointerException. I'll catch both at the parse and fall back to the text "Marks : " with no number. Showing 0.0% would mislead, because a real zero looks the same. The other sort modes stay as they are.

The activity's comparator also calls Double.parseDouble on the marks, so the sort throws before binding ever runs. I'll treat unparseable marks as 0 there. A test should blank the first student's marks in the search response, sort by marks, and check that the rows come out in a stable order, the blank row showing "Marks : " and the other "Marks : 0.0%".